The gesture settings flow in GesturePresenter still calls the old API names. These are the result check from DeviceApi, the view's activity and active-state accessors, and GesturePasswordView's "needs a password" check. Other files have already moved to renamed versions of these, so this presenter no longer matches the project. It has to be brought in line so it builds and behaves as before.

Right now GesturePresenter logs in with DeviceApi.loginWithType("15", deviceName, pincode) and sends a captcha with DeviceApi.sendCaptcha(deviceName). Both are gated on isSuccess(). On a successful login it posts to the main thread. If view.isViewActive() is true, it asks GesturePasswordView.needCreatePassword(view.getHostActivity()) whether to open CreateGesturePasswordActivity. Otherwise it opens GesturePasswordActivity when AppDataStore.hasGesturePassword() is true, and falls back to view.showDialog(). The related files already use isSucceeded() on DeviceApi results in EmailLoginView, ThreeBCarView and WelcomePresenter. So the result check has been renamed, and this presenter is one of the call sites left over.

I'll do a straight rename and change nothing in the logic. isSuccess becomes isSucceeded, isViewActive becomes isAttached, getHostActivity becomes getActivity2, and needCreatePassword becomes needCreateGesturePassword. The ordering stays the same: create a password first, then open entry, then show the dialog. The inactive-view guard stays too. The (Context) cast on the activity passed to GesturePasswordActivity.start still needs a check against the new accessor's return type. The name getActivity2 is unclear but has to match the view interface. A test should confirm that each of the three navigation branches still fires under the same conditions, that nothing navigates when the view is not attached, and that the countdown starts only when the captcha send succeeds.